The fragment behind the "Create" tab in the main screen is named CameraTabsFragment, which misleads anyone reading or testing the code: it hosts code-creation tabs, not a camera. Give the fragment class a name that matches the tab it backs.

In Main2Activity, the third page added to sectionsPagerAdapter is a CameraTabsFragment whose title comes from R.string.tab_title_1. The tests treat this page as "Create". The fragment's own comment describes two inner tabs, entry types and barcode types, and its tab-change listener is already called CreateTabChangeListener. So "Camera" is a leftover name that fits neither the title nor what the fragment does. I'm renaming the class to CreateTabsFragment in app.gallery, a pure rename with no change in behaviour. I'll leave the local variable name `camera` and the string resource key alone so the change stays narrow.

Everything that refers to the old type has to move too. That means the import and construction here, the owner field and constructor of CreateTabChangeListener, the instanceof check in CreateTest and the class references in MainScreenTest. The tests should still show page index 2 resolving to the renamed class with the toolbar titled "Create", and still let the barcode grid be opened through the fragment's tabHost.